The wallet screen no longer fits the rest of the app. Its imports for the pull-to-refresh list and the image loader point at packages that do not exist. It drives the refresh state through short, unclear methods, and it passes header and page arguments that the shared page components do not take. Its withdraw button also navigates to a route name that does not match the withdraw screen. I want the wallet page to build against the real swipe-refresh and image libraries and the current shared header API. It should refresh on resume, load more earnings on pull-up, and open the withdraw screen correctly.

Right now the wallet page imports UltraSwipeRefresh and rememberUltraSwipeRefreshState from a package called B0, and AsyncImage from a package called k. Those names are unclear and do not match the com.king.ultraswiperefresh and coil.compose packages the sibling withdraw-record and home screens use. The refresh state is handled through methods named j, g, f and i. On resume the page calls swipeState.j(true). The effects key on swipeState.g() and swipeState.f(), and they clear with j(false) and i(false). Reading the surrounding comments, g is clearly the refreshing flag, f the load-more flag, and j and i their setters.

The root problem is that this file was written against an API surface that is not the one the project uses. The fix is to express the same logic with the library's real property names. I set swipeState.isRefreshing = true on resume, key the first-page effect on isRefreshing and clear it afterwards, and key the load-more effect on isLoading and set it false at the end of every run. The withdraw-record page already assigns mState.isRefreshing directly, which supports the property form. That page clears its load-more flag through isLoadingMore rather than isLoading, though, so the exact load-more property name on this state still needs a check against the library version in use. UltraSwipeRefresh gets onRefresh and onLoadMore instead of onRefreshAction and onLoadMoreAction. I leave both callbacks empty, because the two LaunchedEffects stay the single place that does the work. Moving the fetch into the callbacks would duplicate it with the resume-triggered refresh.

The page chrome has the same mismatch. CommonPage takes head rather than pageHead. CommonPageHead takes middleText and isShowLtImg, which is how both withdraw screens call it, rather than title and showBack. The withdraw button navigates to "withdraw", but the new withdraw page links onward to "withDrawRecord", so the route is probably registered as "withDraw". Navigation routes are case-sensitive, so that string has to match exactly. I also drop the named context arguments on getUserInfo and getUserGold and pass mContext positionally, because I cannot count on the parameter being called context. getEarningsList gets the page positionally as well.

The behaviour itself should not move. Refresh still resets page to 1 before requesting. Load-more still increments only while earningsListTotal is greater than earningsList.size, and it still clears the flag even when no request goes out, so the footer cannot stick. The withdraw click keeps its guard of at least 1000 ms since the last accepted click. Clearing isRefreshing re-triggers the refresh effect, which then does nothing, and that stays harmless.

A test should check several things. Resuming the page sets refreshing, fetches page 1 and ends with refreshing false. Load-more past the known total sends no request but still resets the flag. Below the total, the page advances by one. Tapping withdraw twice within a second navigates once, to "withDraw". The header renders "钱包" with a back control.